The micro-deposit verification screen for an external account crashes when an entered amount can't be parsed as a number, for example if it is empty, just a ".", or otherwise malformed. Invalid input should simply not be submitted, so users never hit a crash.

Right now amountBD1 and amountBD2 are built with BigDecimal(amount1) and BigDecimal(amount2), then cut to two decimals with RoundingMode.DOWN. The BigDecimal string constructor throws NumberFormatException on anything that isn't a well-formed decimal, such as "" or ".". Nothing here catches it, so a bad entry crashes the activity before the verifyExternalAccount call. I'd rather not wrap this in try/catch. Kotlin's toBigDecimalOrNull gives null for unparsable text, and with a safe call on setScale and an elvis return the function just exits early. The truncation to cents stays as it is, so "0.129" still goes out as 0.12 and "5" as 5.00.

One edge case: returning quietly means the user gets no feedback. Whether the input is validated earlier, or an error should be shown here, is something I still need to check. A test should cover "", "." and a non-numeric value with no API call and no crash. It should also confirm that valid values are still truncated and sent.